The decoder accessor on ImgInputSrc is called getDecoder2, a name with a trailing digit that says nothing about what it does and suggests a second variant that does not exist. Callers should reach the cached decoder through a plain, descriptive name.

Today getDecoder2 builds the AbstractBitmapDecoder once and caches it in the decoder field. If the build fails, the field stays null, so the next call tries again. Inside ImgInputSrc, the bitmap-loading switch calls it to get a decoder and then runs decodeBitmap(w, h, true, null). StickerRenderer also calls it to fill src.sourceInfo from getCachedInfo(), so it can read the width and height without decoding the full bitmap. The "2" suffix is unclear. Nothing in the method suggests a first version it sits beside.

I'm renaming it to getDecoder and keeping the body, the caching, and the retry-on-null behaviour exactly as they are. This is a pure rename, not a wrapper or an overload, so only one entry point remains. Both call sites have to change with it: the internal one in the decode path and the one in StickerRenderer. Any other callers in the project still need a search. Because the behaviour does not change, a compile across the project is the main check. A test could confirm that getDecoder returns the same instance on repeated calls.